On the main dashboard, tapping a store row when the sales-breakdown request comes back with no data shows the toast "Failed to get the sales breakdown." After that, tapping the same row again, once data is available, should open the breakdown dialog as usual. It should not stay stuck or do nothing. Users retry after a failed tap, so the second tap must work.

The dashboard test class already checks that tapping a store row opens a dialog with the subtotal, grand total, payments and amount due. Nothing covers what happens after a tap whose answer is empty. The probable cause is that some per-tap state in the sales list's click handling is never reset on the no-data path. That could be a "loading" guard or a held dialog, and it leaves later taps ignored. I still need to check the adapter and the request callback in MainDashboardActivity to confirm which state it is. I'll fix it by clearing that state on the failure path, not by tearing the list down or rebuilding it.

The test logs in as the location user and makes DataPointServer answer flashpoint_salesdata.php with no data. It taps the first row's layoutStore and waits for the failure toast through ShadowToast. Then it calls acceptAllHosts and taps the same row again. It waits until the latest dialog holds txtSubtotal and asserts "$137.50". Waiting on the toast text first makes sure the failed request has finished before the retry. Otherwise the second tap could race the first one.